Two screens show empty or wrong rows today. On the local video screen, each video found on the device should show as a row with its thumbnail, file name, length as minutes:seconds, and readable file size. On the play-record screen, each saved entry should show its name and its date and size side by side. Pictures show their thumbnail. Videos show their thumbnail with the length written over it. Audio shows a fixed placeholder picture. Without this, users cannot tell their videos or past plays apart, and cannot pick the right one to open.

The shared item provider chooses a layout and binds a row from its `type` value. Types such as 9, 10, 11, 12, 14, 15 and 17 already have a layout in `getLayoutId` and a branch in `convert`. Nothing handles 8 or 13. The local-video list gives `SelectMediaEntity` objects built from MediaStore path, duration, display name and size. The play-record list gives `RecordEntity` objects. Neither view type has a binding of its own, so those rows probably drop to the default branches, which expect a different layout. I want a dedicated layout and binding for each.

For type 8 I cast to `SelectMediaEntity`. Glide loads the path into `ivItem`, which gives a video thumbnail with no extra code. The name goes in `tvName`. The duration is a raw long, so `TimeUtil.getMmss` formats it for `tvTime`. The size goes through `ConvertUtils.byte2FitMemorySize` with one decimal into `tvSize`. The layout is `item_videomp4`. Adding a new type here is better than reusing the default branch, because the notes in the file say type 17 and the default already share this entity but bind different layouts. A third meaning for the same branch would make that harder to follow.

For type 13 I cast to `RecordEntity` and switch on its `type` field. Type 1 is an image: Glide loads `path` into `imgUrl` and `tvDea` is hidden. Type 2 is a video: it loads the same way, but `tvDea` is made visible and holds the stored `duration` string. Type 3 is audio, which has no picture to load, so `imgUrl` gets the fixed `ic_no_read` drawable. Rows are recycled, so every branch must set the visibility of `tvDea` outright. A row that showed a video length before must not keep it when it is rebound to an image. A `type` outside 1 to 3 sets neither the image nor the label, so I should check that no entry carries another value. After the branches, `tvText` gets the name and `tvDate` gets the date and size joined by three spaces. Both are already strings in the entity. The layout is `adapter_urimyvideo_text_layout`.

Other parts have to line up. Both layouts must exist with exactly these view ids, and the adapters for the two screens must register the provider under these type numbers. I still need to check how the record adapter and `AlbumAdapter` do that. The binding now calls Glide, `TimeUtil` and `ConvertUtils` for these rows, so the file needs those imports if any are missing. It also needs the `bean.RecordEntity` import.

A test should seed one record of each of types 1, 2 and 3 and lay out the list. It should then check that `tvDea` is hidden for the image, visible with the stored length for the video, and hidden for the audio. It should also check that `tvText` and `tvDate` show the name and the joined date and size. For the local-video list, a faked MediaStore row should produce a row whose `tvName`, `tvTime` and `tvSize` match the formatted values.